When a user picks a workspace whose settings can't be fetched, for example because they were removed from it, the app still opens the dashboard. It runs on whatever settings were loaded earlier. It should instead show an error, "getAppPresentationInfo error!", and stay on the workspace list, so nobody works on stale or wrong settings.

In EnvironmentsActivity, the response handler for the presentation-info request reads keys from the JSON body into the User object one by one. Any exception is swallowed by an empty catch, and showMenu(env) is called unconditionally afterward. So a missing key, a wrong type, or an absent body leaves some fields updated and the rest at their earlier values, and the dashboard opens anyway. Making every field optional with defaults would hide the failure. I would rather report it and return early, using the existing reportApiError with "getAppPresentationInfo error!". The partially written fields are still a concern, but the dashboard won't open on them. The comment about reading order has to be updated to match.

The test signs in as dana and waits for three workspaces. It removes dana (member id 1) from the second workspace in the fake server's state, then clicks that row. It asserts that the dialog message is "getAppPresentationInfo error!" and that no next activity was started.